The limit-order edit dialog for contracts no longer compiles against the shared number-input view, contract data cache and futures calculator. Those components have had their APIs renamed, and one text-change callback signature has changed, while this dialog still calls the old names. The sibling plan-order edit dialog and the leverage dialog are being moved over at the same time. The dialog must build again and keep its current behaviour: price and quantity precision, the max-volume and risk-limit tips, the max close volume, and the maximum-openable text all work as they do today.

This dialog uses three shared APIs whose names have changed and one adapter whose callback signature has changed. In setup it calls setPrecision on secondNumberInput, with the smaller of priceScale and the decimals of priceUnit. It calls it on firstNumberInput with quantityScale, and then sets the text. It registers two NumberInputView.TextChangeAdapter watchers that override onTextChanged with a non-null CharSequence. It calls ContractDataCache.formatRiskVolume in the max-volume check and in calcMaxCloseVol. It calls FuturesCalculator.calcMaxOpenVolume in buildMaximumShowText. The shared side now offers applyScale on the input view, a nullable CharSequence in the adapter callback, getMaxRiskLimitVol on the cache, and calcCloseAmount on the calculator. The plan-order dialog and BottomBaseLeverageDialog move to the same names.

I am going to treat this as a mechanical migration and point each call at its new name with the same arguments in the same order. That means marketSymbol, leverage, the price text and isPairType(side) for the risk call. For the calculator it means side, marketSymbol, the balance, the price and the leverage string. I will not add wrappers or aliases in this file to keep the old names alive. The rest of the project is moving together, and a local shim would only hide the rename. The calculator's new name reads like a different computation, so I still need to check that calcCloseAmount takes the same arguments and returns the same max openable volume. The leverage dialog uses it the same way, which suggests it does. The same check applies to getMaxRiskLimitVol. Its name is close to marketSymbol.getMaxRiskLimitVol, which buildMaximumShowText also calls, and I must not confuse the two.

Order matters in setup. The scale has to be applied before setText, so that oldPriceValue is read back through getTextValue already rounded to the view's precision. The plan-order dialog relies on the same ordering for its baseline values, and I keep it unchanged here.

The watcher override has to match the adapter's new nullable parameter or it will not override anything. The price watcher ignores its text argument, so nullability does not affect it. The quantity watcher calls s.toString() and compares the result with maxVol through DecimalUtils.compare2. If s were ever null, the Kotlin toString would give the literal "null". It still needs a look whether the adapter can pass null in practice. It probably forwards straight from a platform TextWatcher, which does not.

There is little logic to test, because behaviour should not move. A compile of the module is the main check. Beyond that, a test or manual check should confirm a few things. With priceScale 4 and priceUnit 0.5 the price field accepts one decimal. The quantity field honours quantityScale. Typing a volume above maxVol still triggers the existing cap. The max-volume tip and the risk-limit text show the same figures as before for a fixed symbol, leverage and price. That last point confirms that the renamed cache and calculator functions are drop-in replacements.